The UI library still carries public calls that nothing uses, such as reading a screen's default command or removing its command listeners, plus a menu popup that takes an owner it ignores. I want that dead surface gone so the API is smaller and simpler to maintain.

In Screen, getDefaultCommand only returns the field, since getDefaultIndex reads defaultCommand directly. removeCommandListener is the counterpart of addCommandListener, which skips duplicates. I expect neither has callers, but I will search the project to be sure before deleting them. openMenu builds a Popup from this screen and menuCommands(), yet Popup never uses the screen. So I will drop that argument from the constructor and from this single call site. I prefer deleting over deprecating because these calls are not used, and keeping them would imply they are supported.

The same cleanup reaches Component: setSelectedStyle, isCellRenderer and removeActionListener go too. Once setSelectedStyle is gone, Popup's menu list should have a selected style equal to its normal style. Its paint method can then use the highlight colour with white text instead of comparing the two styles. A test should confirm that opening the menu still dispatches the chosen command and that cancelling dispatches nothing.